The full-screen image loader still calls the Glide request builder through short, unclear method names such as r, b0, J0, n and F0. Those calls no longer line up with the request manager and builder API the rest of the app now uses. It should use the standard readable calls so it compiles and stays maintainable.

Right now the ImageView.loadFullScreenImageWithGlide extension builds its Glide chain with r for the URL, b0 for the placeholder and J0 for the RequestListener. It then uses n for the error drawable and F0 to attach the request to the view. The GlideRequests class and the other view holders are moving to load, placeholder, error, listener, centerCrop and into. Once GlideRequests overrides load(String) instead of r, this chain probably stops resolving. So I rename each call to its standard counterpart and leave the arguments alone.

The URL template replacement, the themed placeholder and error resource, and the listener body stay as they are. The listener still returns false from onLoadFailed, so the placeholder or error image still shows. I should check that nothing else still calls the old short names on these builders. A test should confirm that a failed load still ends with the themed error drawable.